The presenter behind the "My Schedule" screen refers to RxJava, Timber, the ThreeTen date formatter and the Kotlin collection and sequence helpers through short, opaque names like o_2, t_2, k0, W, i.e.a.h.c.l and t.a.a.d. Nobody can tell at a glance what a line does, and it does not line up with the rest of the module, which uses the real library names. The presenter should use the published API names of those libraries throughout. Its behaviour must stay exactly the same: paging, placeholder cleanup, meeting accept/cancel/decline, bookmark toggling and error reporting.

Today the presenter loads schedule pages, merges them and reacts to meeting and bookmark actions, but nearly every library call goes through an unreadable name. The observable type is o_2 and the scheduler is t_2. Operators are k0 and W. Subscriptions go through i.e.a.h.c.l and i.e.a.h.c.g. Logging is t.a.a.d and t.a.a.c, and the formatter field is typed p.c.a.v.b. The page merge is SequencesKt.D(SequencesKt.w(SequencesKt.p(...))). It is unclear why these names are used. Reading the call sites is the only way to work out that they mean Observable, Scheduler, subscribeOn, map, subscribeBy, Timber.e, DateTimeFormatter, and toList/plus/filterNot. Neighbouring classes such as the paging base class, the settings fragment and the main activity are moving to the same real names, so this file has to follow or it will stop matching their signatures.

My approach is a straight rename, one to one, with no restructuring. I could tidy the code further, for example by inlining the local observables, replacing the $default calls with idiomatic overloads, or collapsing the sequence chain into a list operation. I'm not doing that, because the goal is readability with zero behavioural risk. Each replacement keeps its argument order and its default mask. For example, the bookmark stream still passes null for the error and complete handlers with mask 3, so both fall back to their defaults. The cancel and decline paths keep the full three-handler subscribeBy call.

A few spots need care. The two logging forms differ. The one-argument t.a.a.c becomes Timber.e(error), and the two-argument t.a.a.d becomes Timber.e(throwable, message), so both keep error level and their message text. The merge must still filter placeholders only out of the current items and then append the new page unfiltered. That means filterNot stays on the current sequence, and plus takes toBeAdded as is. In applyBookmarkChange, CollectionsKt.find becomes firstOrNull. Both return the first program whose id matches, or null, so the null check that guards replaceProgram still covers the case where no program matches. The static getDateFormatter accessor has to return DateTimeFormatter so the helper classes that call it keep compiling.

This only compiles if the types line up. The constructor's Scheduler parameter is passed to super, so SimplePagingViewModel's constructor must take the same Scheduler type. That probably goes along with the paging base class change, but I still need to check it. nextPageObservable2 overrides a base method, so its declared Observable return type has to match the base declaration. The repository's getMySchedule and observeProgramBookmarks, and the use cases' acceptMeeting, cancelMeeting, declineMeeting and toggleBookmark, also need to return the RxJava 3 Observable. Otherwise the local variable types won't match, so those interfaces need a look as well.

I also need to confirm the Kotlin helper classes that already sit in this file are in place, since they appear in unchanged lines: Unit, Intrinsics, CollectionsKt and SequencesKt. The Rx Kotlin SubscribersKt also has to be on the classpath for the fully qualified calls to resolve.

For tests, a clean compile catches most mistakes, but a few behaviours are worth pinning down. Merging a current list that contains EmptyItem placeholders with a new page should drop only the placeholders from the current part and keep the order. A bookmark emission for a known program id should replace that program with the new bookmarked flag, and one for an unknown id should change nothing. A failing page fetch or meeting action should leave the state with loading off and the mapped error message. Running with a trampoline scheduler as the io scheduler should confirm that subscribeOn still routes work through the injected scheduler.